The training form screen no longer builds against the reworked form-row library. The base form item class now lives in a different package, and the rows expose renamed members for the icon, the mandatory/optional caption, the change listener and the visibility state. The fragment still uses the old names and import, so the whole module fails to compile. The screen should build again and behave as before: title, name and length marked as required with the same caption, every row reporting edits to the fragment, icons unchanged, and sections set up from the visible items.

Right now TrainingFormFragment builds its list of rows by hand: a title row, the name, code and note rows (TextInputField), the begin and end date rows (DateField) and a remarks row. For each row it sets an icon through setIconRes, marks the three required ones with `required = true` and a caption through setOptionalText using the same string resource, and attaches a TrainingEditCallback with a distinct index (0 to 6) to the `callback` field. Later it scans the section items and checks `item.type == 0` before handing things to the DegreeForm. FormItem is imported from app.form.items.

The form library has moved on. FormItem now sits directly in app.form, and another fragment that uses it is already switching its import the same way. The row classes renamed their members: the icon setter is setIcon, the caption setter is setOptionalMandatoryText, which fits the optionalMandatoryTextView that TextInputField already holds, the edit hook is the `listener` field, and the state the section scan reads is `visibility`. None of the old names resolve any more, so this file is simply broken until it follows.

I keep this a rename and nothing more. I could wrap the rows in a local helper that hides the API differences, or add deprecated aliases back into the library, but both would keep two vocabularies alive for code that only has to call the new one. The listener indices, the string and drawable resource ids, the 300-character cap on remarks, the number input type on the note row and the null handling for both dates all stay exactly as they are. Only the member names and the import change.

The `required` flag needs care. The fragment writes it as a plain Java field on the text rows, and TextInputField is Kotlin, so it has to be exposed as a real field and not a property with accessors. I am adding it to TextInputField as a @JvmField defaulting to false, with a note that isValid already demands text. That way `nameItem.required = true` and `noteItem.required = true` keep compiling. The title row is probably a TextInputField too, but I still need to check its declared type, because if it is another row class the field would have to exist there as well.

The section scan is the place where behaviour could change without notice. It used to compare `type` to 0 and now compares `visibility` to 0. I need to confirm that 0 in the new field means the state the old check was after, probably the visible state, so the same items still reach setSections. The comment says setSections runs at most once because the loop breaks right after the call, and that flow is unchanged. I only need to be sure the renamed field selects the same item. The other fragment's import swap also has to land together with this one, or the module still will not build.

A test should render the form for a training that has a name, centre name, remarks and both dates, and again with null dates. It should check that the title, name and note rows are required and show the shared caption, and that each row fires its listener with the right index when edited. It should also check that the date rows stay empty when dates are null and that remarks stop at 300 characters. Finally it should pin down that setSections receives the first visible section item exactly once.